SchedulerFragment can only be built by passing a DoctorChatVideoUpdateDelegate to its constructor. When Android re-creates the fragment on its own, for example after a configuration change or process death, it uses the no-argument constructor, which does not exist, and the app crashes. The fragment should survive re-creation and keep delivering the loaded doctor detail to a delegate, taken from the host activity in that case.

Today the delegate is a required `private var` constructor parameter. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor, so restoring SchedulerFragment fails. I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. The real field becomes a `lateinit var mDelegate`, which is set in `init` only when a delegate is passed. In `onAttach` I fall back to casting the context to DoctorChatVideoUpdateDelegate if nothing was set. The alternative would be `newInstance` plus arguments, but a callback interface can't go into a Bundle, and the same pattern is going into the other dialogs and fragments so they stay consistent. Unlike some of the dialogs, I don't check `parentFragment` here. The host activity is the expected delegate, though whoever hosts this fragment still needs a look.

Edge case: if a re-created fragment's activity doesn't implement the interface, the cast throws a ClassCastException on attach. That fails loudly and early, which beats an uninitialized-property crash later. A test should re-create the fragment, for example with FragmentScenario's recreate under an activity implementing the delegate. It should check that there is no crash and that contact type 2 still delivers the detail to that activity.